The post-execution thread contract lives under the unclear package name `f3`. The `executor` package only re-exports it through a typealias, so production code and tests import it from two places. Every caller should use a single, clearly named `executor.PostExecutionThread`, so the codebase is easier to read and navigate.

Right now `executor.PostExecutionThread` is just a typealias for `f3.PostExecutionThread`, and its doc says it receives repository results. Data stores, `ConnectivityAwareUseCase` and the scheduler provider in `filesystem` import the `f3` name directly. So do tests like `M3u8ResourceWatchTest` and `PlainScrapTaskTest`, which build anonymous objects overriding `scheduler` with `Schedulers.trampoline()`. I could just switch the imports to the alias. But that would keep `f3` as the real home of the contract, with the alias hiding it.

So I'll declare the interface itself in `executor`, with a single `scheduler: Scheduler` property and a doc saying it receives use case results. Then every reference moves over, including the fully qualified `f3.PostExecutionThread` in the anonymous test objects. Other places that still mention `f3` need a look, and whether `f3` still declares its own copy needs checking too. Otherwise two unrelated types could end up mixed. Once their references move, the existing Robolectric tests should compile and pass against the new type, and that pins the behaviour.